The ad code and its tests use the Google Mobile Ads interstitial through unreadable single-letter names such as `e`, `a()` and `b()`. Nobody can tell what the calls do. The Google interstitial usage should read with the SDK's real names. Behaviour should stay the same.

Today `GoogleInterstitialAd` builds a `com.google.android.gms.ads.e`. It configures it with overloaded `a(...)` calls, builds a request through `b_2.a_2`, checks readiness with `a()` and shows with `b()`. `AdsTest` and `SugarTest` cast the reflected `interstitial` field to `e`, and `AdsTest` asserts on `google.a()`. Because `a` is overloaded, the unit id, the listener and the ad request all look alike. A reader has to guess that the no-arg `a()` means "is loaded". I am switching to `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I am not wrapping the odd names in helpers, because that would keep them alive.

The stub SDK classes that the tests compile against probably need the same names. Their `shown` counter has to stay, since both tests read it. `GoogleAdListener` probably has to extend `AdListener` now. The tests should still pin that one interstitial is shown at launch, that `isLoaded()` is true, and that the ad is requested again after it closes.